The one-key-clear home-screen widget breaks on recent Android versions. Targeting Android 12 or later requires every PendingIntent to declare whether it is mutable, so building the click intent fails. Newer releases also restrict implicit broadcasts. The widget's clear button should keep working on current devices.

Right now UCleanWidget builds the click PendingIntent with PendingIntent.getBroadcast, passing a bare Intent carrying only the oneKeyClearAction action and a flags value of 0. On Android 12+ that throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The intent is also implicit. Nothing fills it in later and it only needs to come back to this provider, so immutable is the right choice rather than mutable. Making it explicit with setClass(context, UCleanWidget.class) means the broadcast reaches our own receiver directly, so delivery does not depend on implicit-broadcast rules.

The receiving side probably still matches on the action string in onReceive. That stays valid because the action is kept and only the component is added. I still need to check any other PendingIntent creation in the project for the same missing flag, and make sure targetSdk and any required manifest exported attributes are consistent. A test should confirm the widget builds its RemoteViews without throwing on an API 31+ target. It should also check that tapping the image view delivers oneKeyClearAction to UCleanWidget.